The entry page model has vague field names: the document-check flag reads like a state, and "button" does not say what the button is for. The DI module that builds the entry response mapper also passes arguments under names that do not match the mapper's own dependencies. Both should be consistent and build cleanly.

Today EntryResponseMapper copies performDocumentStateCheck into a field called documentStateCheck and the mapped button into one called button. The first name hides that it is a boolean decision, and the second sits oddly next to actionDialog and infoDialog. I'm renaming the model fields to a should-prefixed flag and an action-oriented button name. The mapping itself stays the same. Steps still go through mapNotNull, so the existing comment about steps being shorter than slides still holds. The EntryPage declaration and every reader of those two fields probably need the same rename.

The mapper body refers to entryButtonMapper and entryResponseActionDialogMapper. MapperModule, though, passes buttonMapper and actionDialogMapper as named arguments. Rather than renaming the constructor parameters to fit the module, I'll align the module with the names the mapper already uses. A mapper test should check that performDocumentStateCheck and the button reach the renamed fields unchanged.